The contact form on the create-code screen cannot produce a vCard. The code that assembles the card refers to classes and members with unclear names that do not match the vCard library the project probably uses. It also calls `isBlank()` on nullable text, so it cannot build as written. Users who fill in a contact should get a standard vCard in their QR code, and the scanner side of the app should be able to read it back. At minimum that means the name and phone number. Everything else about the form should behave as it does now.

Today the fragment's `buildContent` validates the inputs. If there are no errors, it creates a card object of type `jg.c` and sets a name of type `a1_2` through fields `d` and `c`. It then adds phone, email, address, organization, title, URL, birthday and note properties through constructors and members such as `c1_2`, `b1_2(phoneProperty.b)`, `pg.q_2`, `p_2`, `pg.b_2` with fields `e` to `i`, `m0_2`, `g1_2`, `i1_2`, `k0_2` and `pg.f`. Finally it passes the card in a list to `lg.c` and calls `a(writer)` to fill a `StringWriter`. It is unclear what these names refer to, and nothing suggests they resolve against the vCard library. Many text fields are also read into a `String?` and then checked with `isBlank()`, which is not defined for a nullable receiver.

The real need is that this method builds against the vCard library and emits a card. The ezvcard API matches every step one to one:
- `VCard` is the card, and `StructuredName` with `given` and `family` is the name.
- `setProperty` sets the single-valued name and birthday, and `addProperty` adds everything else.
- `Telephone` and `Email` each have a `types` set, with `TelephoneType.WORK` and `EmailType.WORK` for the work variants.
- `Address` has the lists `streetAddresses`, `localities`, `regions`, `postalCodes` and `countries`.
- `Organization.values`, `Title`, `Url`, `Note` and `Birthday` cover the remaining fields.
- `Ezvcard.write(list).go(writer)` writes the card into the `StringWriter`.

I swap the blank checks for `isNullOrBlank()`, so a missing value is handled the same way as an empty one.

One alternative is suggested by the calendar fragment, which concatenates `BEGIN:VEVENT` lines by hand. I don't want that here. A vCard needs escaping of commas and semicolons in structured fields, version headers and line folding. The library already does all of this, and the scanner side presumably parses with the same rules. So I keep the library and leave the method's shape alone. The empty `addAll(listOf<TelephoneType>())` and `addAll(listOf<EmailType>())` calls stay, so that the personal and work branches still read side by side.

Several behaviours must stay as they are:
- Phone, email and website are validated again at write time. A value that failed `StringExt.isPhoneNumber`, `StringExt.isEmailAddress` or `Patterns.WEB_URL` is dropped rather than written.
- City, state, zipcode and country are added only when the street address is non-blank, and they are added with just a null check, not a blank check.
- Each address list is cleared before its single value goes in.
- A birthday that fails to turn into a date leaves `birth` null, and `setProperty` is still called with it.
- An `IOException` from writing is still rethrown as `UncheckedIOException`.

The comments that mention the unclear members should instead describe the WORK type and "the writer".

Other fragments in the same package now override `buildContent()` and `getBinding()` instead of `content` and `binding` properties. This fragment already uses those, so it should fit the base class. I still need to check that the base class really declares them that way. I also need to confirm that the ezvcard dependency is declared in the build so these imports resolve.

A test should create the fragment, fill in first name "John", last name "Doe" and phone "+15550100", then call `buildContent()`. It should feed the result into the scanner's `Barcode` parser as a `QR_CODE` and assert that the parsed contact's `formattedName` is "John Doe" and that it holds exactly one phone, "+15550100". The writer ends the card with a line break, which the scanner side does not expect, so the test trims the output first. I only set a structured name, so I still need to check how the reader derives the formatted name from it. If it doesn't, the assertion will show that.